The paged list screens, deleted shoots among them, add each fetched row to the adapter-backed list from the background thread while the UI may be reading that list. This can lead to inconsistent list state or adapter errors during scrolling and refresh. The adapter's list should be changed only on the UI thread, with each page's rows appearing together once the fetch is done.

Right now DeleteShootTask.doInBackground calls fetchDeletedShoots(), and that method puts each parsed map straight into the shared shoots list with shoots.add(map). This happens on the worker thread, and shoots is the list that showDeletedShoots and the adapter read on the main thread. A ListView can lay out or scroll in the middle of a fetch and see a list that changed under it. That is the cause. The same pattern shows up in the other paged screens.

My fix gives each task instance its own rows list. fetchDeletedShoots takes rows and fills it. In onPostExecute, only on the non-"0" branch, the task calls shoots.addAll(rows) right before showDeletedShoots, so the shared list only changes on the UI thread. I'd rather keep the fetch signature simple and pass in a list than return one, because the method may end early on a JSON error and should still hand over the rows it already parsed. On a "0" reply the rows are thrown away and page is rolled back as it is today. The sibling activities and fragments get the same change. A test should check that shoots does not change while doInBackground runs, and that it grows only after a successful onPostExecute.